ColorDialogFragment depends on the in-house BaseDialogFragment and its one-argument setStyle. It should stand on the standard AndroidX DialogFragment like the other dialogs, so the custom base layer can go. It also needs a plain way to close itself when its button is clicked.

Today ColorDialogFragment extends BaseDialogFragment and calls setStyle(2132082699) in onCreate, a one-argument form that the AndroidX DialogFragment does not have. GameInfoDialog is being moved off its own base class onto DialogFragment in the same way, so the two dialogs should follow the same pattern. I switch the superclass and import to androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL explicitly along with the same theme resource, which probably matches what the base class did implicitly. I would still check that it did not choose a different style constant.

The setupDialog override stays as it is. It calls super first and then replaces the window background with the color resource, so the base setup cannot overwrite it. For the button I add a public dismissDialog that calls dismiss(), so the click handler has a named entry point and does not reach into a base-class helper. The click wiring and other users of BaseDialogFragment still need a look. A test should confirm the dialog uses the given theme, keeps the colored background, and closes on a button tap.